When a user who was registered as a minor becomes an adult, they go through a screen to re-accept the terms and privacy policy and choose whether to receive updates and SMS. Today, pressing Next just closes the screen, so none of those choices are saved. The choices should be recorded the same way the communications screen records them, so consents and preferences stay accurate.

In MinorToAdultTermsActivity the next button's click listener only calls finish(). The four checkboxes for terms, personal information, updates and SMS are shown and can be toggled, but their state is dropped when the screen closes. That is the whole bug. I want to store the choices the way the communications screen does, so the two flows agree. As I understand that screen, the updates box maps to the EMAIL agreement type and is sent with TERMS_OF_USE and PRIVACY through ConsentsManager.consentTo as a list of type and choice pairs. SMS is not a consent type there. It is the receiveSms flag on the GKUser stored in AppPreferences. I'll follow that pattern rather than invent a new consent type or route everything through the view model, since matching the existing storage keeps whatever reads these values working. I still need to check the communications screen to confirm the mapping.

Each box becomes AGREE when checked and DISAGREE otherwise, so an unchecked box is recorded explicitly instead of being skipped. If no GKUser is stored, the SMS update is skipped, and finish() still runs either way. A test should click Next with a mix of checked boxes and assert that consentTo gets the three expected pairs and that the saved user's receiveSms matches the SMS box.